Deleting an entry from the upload list crashes if the entry is backed only by a content URI and has no temporary file path. Deleting such an entry should work without error. The media rescan after deleting a picture also passes the file name where a MIME type belongs, and should stop doing that.

In the img_delete branch of UploadUiRunnable, a File is built directly from MainActivity.nodes.get(position).mTmpLocation. An entry that holds only a content URI has a null mTmpLocation, so new File(null) throws. That happens before the try block, so nothing catches it. I can guard the File construction: use null when mTmpLocation is null, and check file != null alongside file.exists(). Then a URI-only entry simply has nothing to delete. An empty string may still reach here, since ClientCopyFragment sets mTmpLocation to "". That yields a File that doesn't exist, and the exists check already covers it.

The rescan call passes new String[]{file.getName()} as the mimeTypes argument to MediaScannerConnection.scanFile. A file name is not a MIME type. Passing null lets the scanner infer the type. The same wrong argument appears in ServerFragment and Helper, so I'll fix those the same way. A test should delete a URI-only node without an exception, and still delete a file-backed picture.